The accounts screen has fallen behind the shared navigation and coroutine helpers it relies on. It still calls them the old way: it passes itself to fetch the inner navigator, opens login with the old `needBack` and `navToCurrentSession` arguments, and starts its sort-order collector with the old function form of `launchWhenStarted`. Please bring the screen in line with the current helpers without changing its behaviour. Tapping an account or the sort button should still navigate inside the flow. Adding a user should keep the back stack. An empty account list should still clear the stack and go to login. The fragment should also stop being internal to its module.

Right now `AccountsFragment` reaches the inner navigator through `getInnerNavigator(this)` in two places: the adapter's `AccountDelegate` click, which opens account details, and the sort button, which opens the sort screen. It opens login in two situations. The add-user button calls `navToLogin` with `needBack = false, navToCurrentSession = true`. `checkAvailableAccounts` calls it with `needBack = true` once the list turns out empty. `initObserver` wraps the `sortIsDescOrder` flow in the function form `launchWhenStarted(flow, lifecycleScope)` and returns the resulting Job. The class is declared `internal`.

The need is to match the current helper shapes. Other screens already use `launchWhenStarted` as an extension on a flow; the channel settings fragment, for example, chains `.launchWhenStarted(lifecycleScope)`. The questions list uses an `innerNavigator` property instead of a getter that takes the fragment. The login call now takes `clearStack` and `backEnabled`, and the forgotten-PIN dialog already uses `clearStack = true`. I am switching this fragment to the `com.syvovo.informer.ui.navigation.innerNavigator` property. I am not copying the no-argument `getInnerNavigator()` that the channel screen uses, because that one probably lives in a different module's navigation package. I still need to confirm the informer package exposes the property form.

The argument mapping needs the most care, since the old names do not read the same way as the new ones. The empty-list case used `needBack = true`, and what it meant was to wipe the stack so the user cannot return to an empty accounts screen. So it becomes `clearStack = true`. The add-user button used `needBack = false` together with `navToCurrentSession = true`, because the user should be able to come back. That becomes `clearStack = false, backEnabled = true`. I will rewrite the KDoc above `checkAvailableAccounts` to name `clearStack`, so it still contrasts the two calls correctly. The point that the list is cleared before login opens does not change. `initObserver` must still return the Job from the extension form, so its callers keep working. Dropping `internal` probably matters because the fragment is now created or referenced from outside the module; I should check who instantiates it.

For tests, I want to pin down three things. First, an empty account list triggers login with the stack cleared. Second, add-user opens login with the stack kept and back navigation enabled. Third, the account-click and sort-button actions still reach `navToAccountDetails` and `navToAccountSort`, the latter carrying `accountsViewModel.sortParam`. A lifecycle test should also show that the sort icon updates only while the fragment is started.